AddVechile does not build against the standard Fragment API. It overrides and calls methods with unclear names (Ca(), u9()) where the lifecycle pause hook and the argument bundle are meant, and it imports ItemListAdapter from a package that probably does not hold it. The return-after-save check also seems inverted relative to how the screen is opened. It should compile, and saving should go back to the right screen.

The fragment overrides Ca(), which tells the presenter the view is inactive and then calls super.Ca(). It reads its arguments through u9(). What these names refer to is unclear, and they are probably not the Fragment lifecycle and arguments API. I'll use onPause() and getArguments(), the same renames the sibling fragments (DeleteCard, EditVechile, AddCard, PaymentFailed) get. The ItemListAdapter import also needs to point at the package the class actually lives in, adapter rather than adapters.

The real behavioural issue is in onViewCreated. Today returnToEdit is cleared when the argument bundle is null, and the comment claims that is when saving pops only this fragment. That contradicts how the screen is reached. The vehicle list opens AddVechile with arguments, so saving from there should pop just this fragment. EditVechile opens it without arguments, so saving should also pop EditVechile and land back on the list. I'll clear returnToEdit when getArguments() is non-null and rewrite the comment to describe both entry points, instead of keeping the old check. A test should open AddVechile both ways, save, and check which screen ends up on top.